The statistics totals card cannot respect a user's choice to keep totals off their cards. A coach looking at a selected client should still see that client's totals, whatever the coach's own setting. Without both rules, the card either ignores the user's preference or hides data coaches need.

UserDetails already answers small prefs-backed questions, such as isSocialReadOnly reading "feature.social_read_only". It has no answer for whether the user hid statistics, or whether a coach currently has a client selected. I'll add three small predicates. One reads the boolean at "usersettings.hide_statistics". One treats a long at "selected_coach_client.user_id" greater than 0 as a selected client, so the default of 0 means none. A third says the totals are always shown exactly when a client is selected. I keep the key strings here rather than having StatisticsCard read prefs directly, so the card only asks questions.

StatisticsCard now gets userDetails injected through a new inject method in FitnessViewComponent. Its visibility logic probably checks the always-shown rule before the hidden setting. A test should check three cases: a user with the hide setting loses the card; the same setting is overridden once a coach client id above 0 is stored; and with neither key set, the totals still show.